When Google Play services needs an update or fix, the record-activity screen shows an error dialog. If the device is rotated, or the activity is otherwise recreated while that dialog is open, the recreated dialog fragment has nothing to show. The app can then crash or show a blank dialog. The dialog should survive recreation and reappear with the same Google Play services error.

Right now ErrorDialogFragment gets its Dialog only through setDialog, called on the instance built in the Google Play services check. onCreateDialog just returns mDialog. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and never calls setDialog. So mDialog is null, and returning null from onCreateDialog probably breaks DialogFragment. The only durable state a recreated fragment gets is its arguments Bundle. I'll store the error code there and, when mDialog is null, rebuild the dialog with GooglePlayServicesUtil.getErrorDialog using the same GOOGLE_SERVICE_RESOLVE_ERROR request code and requireActivity().

I considered holding the dialog in a retained field or building it only from arguments. Building only from arguments would drop the cancel listener that the first instance passes in. That listener is empty now, so nothing would be lost. Still, I'd rather keep the existing setDialog path untouched and only add a fallback. The rebuilt dialog uses the three-argument overload, so it has no cancel listener. That matches today's no-op behaviour.

The arguments must be set before show(), while the fragment has not yet been added. The key is a package-visible constant so the caller and the fragment share it. A test should show the dialog, recreate the activity, and check that the fragment's dialog is non-null and reflects the original error code.